The verbose logs in the HTTP helper class are misleading when you trace server calls. Several methods print the wrong operation code next to their names. AssignKaizen and AssignTask both claim "FS003", and GetDepartmentKaizenRank and AddKaizenComment both claim "TK006". Two lines in the role and permission sync also log under the host address instead of the class's usual tag. Because of this, logcat filtering misses them and operation codes can't be matched to requests. Each log line should report the operation it actually performs and use the standard tag, so that debugging traffic is reliable.

The role and permission sync block logs RelRolePermissionList and RoleListStr with hostaddress as the log tag. The neighbouring PermissionList line in the same block uses TAG. So a logcat filter on the class tag shows one of the three lines and drops the other two, and the tag on those two becomes whatever the host value is. The fix is to use TAG for both, matching the PermissionList line. That way all three lines from the block show up together.

The operation-code lines look like copy-paste leftovers. AssignKaizen and AssignTask both print "Operation  FS003", and the rest of each method's logging is about kaizen and task fields. GetDepartmentKaizenRank and AddKaizenComment both print "Operation  TK006", even though they are kaizen calls. Going by the prefixes used elsewhere, the correct labels are probably KZ003 for AssignKaizen, TK003 for AssignTask, KZ008 for GetDepartmentKaizenRank and KZ006 for AddKaizenComment. Before settling on these, I still need to check each one against the operation value each method actually puts into params. The log should say exactly what is sent, so hard-coding a code that disagrees with the request would only bring the confusion back. One could argue for logging the params value directly so the two can never drift apart. But every other method here logs a literal string, and a small, consistent correction keeps the behaviour change minimal.

These are log-only edits. The httpPost calls, the params, result parsing and the database transaction around setTransactionSuccessful all stay as they are. In the permission-checking helper of the other utility class, a "allpremissname" label also needs its spelling fixed to "allpermissionname". That line only logs and does not affect the check's result. While I'm in these methods, I should scan the other Operation log lines for the same pattern of a wrong prefix or a duplicated code.

Log text isn't usually unit-tested, so most of the verification is manual. I'll trigger an assign, a comment and a rank fetch, filter logcat by TAG, and confirm that each operation label matches the code in the outgoing request. I'll also confirm that the two sync lines now appear under the class tag.